The help/feedback screen test checks that a refused pull on the questions list shows the "暂无数据" page in the list's place and drops the old "如何更换音乐" row. It does this before switching to the feedback tab. The feedback steps then run against a questions page that has already been emptied. The refused-pull check should instead come after the feedback flow, back on the questions tab. That way each part runs from a clean state and the empty page is confirmed after the user returns to the list.

In the current test, after the help item's web view loads "https://help.example/2", the test points the backend at an iRet "0" reply for /invitation/help/list and pulls down on "如何更换音乐". It expects "暂无数据" and no old row. Only then does it call help.viewPager.setCurrentItem(1, false) and exercise FeedbackFragment through to the "感谢反馈" toast and the cleared contentEdit. This puts the refusal case in the middle of the test. The feedback tab is reached from an emptied questions page, and the backend answer for the list stays overridden for the rest of the run. That mixes two concerns, and any later reload of the list would get the refused reply.

I'm moving the refused-pull block to the end of the method. Before it I add help.viewPager.setCurrentItem(0, false) so the pull lands on the questions page again, and I keep the same answer override and the same three checks. I'm keeping the check rather than splitting it into its own test because a second test would have to repeat the whole setup. Running it last also covers the return trip from the feedback tab.

One edge case: waitForShownText for "如何更换音乐" has to find the row still shown after switching back. That probably depends on the ViewPager keeping page 0 alive, and this needs a look if the pull can't find it. The test should pin down that the feedback flow passes against the normal list, and that after returning, a refused pull replaces the row with the empty page.